Deleting an image from the IP images list only really deletes it on API 26 and above. On older devices the item disappears from the list, but the image file and its database row stay behind. A missing file on newer devices also leaves the row in place. Deletion should remove both the file and the row on every API level.

Right now deleteEntity wraps everything in an SDK_INT >= 26 check. Files.delete on the image path runs first, and only then does hospitalDetailsDAO().deleteById run. Below 26 nothing happens at all, so the row survives and the entry probably comes back the next time the list loads. On 26 and above, a missing file makes Files.delete throw an IOException, and that skips the row delete, leaving a row that points at nothing. I keep Files.delete for 26 and above and use new File(path).delete() for older versions. That call returns false rather than throwing, and I ignore the result, since a file that is already gone is fine.

I move deleteById out of the try block so it always runs, whatever happens to the file. The comment and the Javadoc need to describe the new behaviour, and I have to make sure java.io.File is imported. Another exception type from the DAO would still propagate. A test should check that the row is removed when the file is missing, and that it is removed below API 26.